The home-screen habits widget's filtering code is hard to read. The variable that holds today's weekday is named as if it were a raw Calendar value, but it actually holds the schedule's Monday-first number. That invites wrong "fixes". A closing brace also sits on the same line as a statement. I want this tidied up with no change to which habits the widget shows.

Right now the factory reads the day of week from a `Calendar` it keeps in a local used only once. It converts that value so Sunday becomes 7 and every other day drops by one. It stores the result in `javaCalendarDay`. After that conversion the value is no longer a Calendar day: it is the schedule's Monday=1..Sunday=7 number. The range check and the `itemSchedule.days[... - 1]` lookup depend on exactly that. The name says the opposite of what the value is. Someone reading it could think the `- 1` index is an off-by-one against Calendar and break the mapping. So I'm renaming it to `scheduleDay` and inlining the single-use calendar local. The existing comments about Sunday and the Wednesday example then read naturally against the new name.

I could switch to a day-of-week API that is already Monday-first and drop the conversion entirely. That probably raises platform-level questions, though, and it changes behaviour-bearing code in what should be a pure cleanup, so I'm keeping `Calendar`. I'm also moving the stray closing brace after the `habit_title` fill-in intent onto its own line.

Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin that Sunday reads `days[6]`, Monday reads `days[0]`, and Wednesday reads `days[2]`.